In the off-default settings sheet, the theme lookup stores its result in a variable named `alarmColor`, but the value is the app's color theme, not an alarm color. That misleads anyone reading the code. The name should say what the value is, as the math settings sheet is being made to do.

`resolveThemeColor` in `OffDefaultSettingsSheet` reads `SavedSettingsUtils.getColorTheme(getContext())` into a local called `alarmColor`. It then maps the value to `colorRes`. A value of 1 gives white. Values of 0, 2 and 3 give black. Any other value leaves `colorRes` as it was, which is 0 on the first call. The name `alarmColor` is wrong because the value is the app color theme, and the misleading name is the whole problem. I'm renaming it to `colorTheme` so it matches the getter. `MathSettingsSheet` has the same helper and gets the same rename, along with its leftover names like `btnSnoozeType`.

I'm leaving the branch logic alone on purpose. Adding an else would change behavior. That includes what happens with unknown values, and the comment says those keep the previous `colorRes`. This is a rename only, so no test should see any difference. At most, a test can check that each theme value still produces the same color resource as before.